The install-state object reports its status, error code, package name and download progress through accessors named a() to e(). Nobody reading a caller can tell which is which, and the two long and two int values are easy to mix up. The accessors should carry the names of the values they return, with equality behaving as before.

Today InstallStateImpl maps a() to bytesDownloaded, b() to installErrorCode, c() to installStatus, d() to packageName and e() to totalBytesToDownload. equals() compares its own fields against those same letters on the other InstallState. Every one of these carries @Override, so the names come from the abstract InstallState. Renaming only the implementation would not compile. I rename the declarations in InstallState to bytesDownloaded(), installErrorCode(), installStatus(), packageName() and totalBytesToDownload() at the same time. Any other subclasses and every caller, such as install-state listeners, still need a look and an update.

I could keep the letters and add descriptive wrappers, but that leaves two names for each value. It also keeps the unclear ones in use, so a straight rename is cleaner. equals() has to use the new names, and I keep its field-by-field logic the same. hashCode and toString probably read the fields directly, but I will check them.

A test should build states with distinct values and check that each accessor returns its own field. The compiler will not catch a swap between the two longs or the two ints. The test should also confirm that equals matches identical states and rejects a state that differs in any single field.